Issue 53: on the prime layer screen, the texts and the links in the consent text can be hard to read against what is drawn behind them, especially once the user scrolls to the bottom. Each text and each consent link should reach a contrast of at least 4.5:1 against its actual backdrop, so the screen stays readable and meets common accessibility guidance. A test should guard this.

This test already waits until the wallpaper drawable in the layer renders fully opaque at its centre, but it never checks the texts on top. The complaint is about readability once the user scrolls to the end, so I scroll prime_layer_scrollview to the height of its child and render the whole decor view into a bitmap. I use that render and not the declared background colours, because the wallpaper, scrims and translucency decide what really sits behind each text. For prime_claim_1, prime_close and prime_description_consent I read the pixel at the top-right inside corner of each view. That corner is probably clear of glyphs, so it shows the backdrop.

Text colours may carry alpha, so I composite each colour over the sampled pixel before calling ColorUtils.calculateContrast, then require a ratio of 4.5 or more. For the consent I check the link colour along with the body colour. The other views check their current text colour twice. Sampling one point is a simplification: a gradient behind a text could vary along its width, which this check would not catch.